Chat bubbles for messages from other people can crash when a message carries a session id and title but the title does not appear in the message text. Such messages should simply show as plain text without the session link, instead of failing.

In wm_BubbleTalk_Others_Text, the link block runs whenever m_at_session_id and m_at_session_title are both non-empty. It then takes indexOf of the title in word_to_span. When the title is not in the text, start is -1, so end is the title length minus one, and setSpan throws for the out-of-range start. The current comment already admits this. The fix is to also require that the text contains the title. When it does not, the block is skipped and the text shows with no link. I could have clamped the index or caught the exception, but both hide the real case and could leave a span in the wrong place. A contains check states the rule directly.

I check m_text, while indexOf runs on word_to_span.toString(). I assume both hold the same characters. That needs a look, because the red-keyword spans above only add styling. The self-bubble class has the same flaw with m_msg and gets the same guard. A test should cover a title that is absent, which must not throw and must produce no URLSpan, and a title that is present, where the span covers exactly the first occurrence.